The task-detail, grab, dispute, evaluation and completion screens each build the displayed total (reward plus service fee) with their own copy of the same decimal-addition expression. This duplication makes the amount format easy to let drift between screens. I want one shared way to produce the total, and every screen should keep showing exactly what it shows today: "12.5" for 10 and 2.5, and "12.0" for 10 and 2.

Today this activity parses rewardAmount and serviceAmount from taskOrderObj as doubles. It then sets tv_ta_totalmoney to BigDecimal.valueOf of each, added and rendered with toPlainString. Because BigDecimal.valueOf goes through the double's string form, 10 becomes "10.0", so a whole sum keeps one decimal place, as the comment says. The identical expression appears in many other activities: TaskDatilsActivity, GrabCancelTask, GrabSingleSuccess, ActivitySubmitEvaluate and more. Any future change to rounding or format would have to be made in every one of them.

I'll move the sum into a static helper on MyCommonUtils, which the project already uses for shared utilities. It will take the two doubles and return the display string. I'm keeping the double parameters rather than passing the raw strings, because every caller already parses with Double.valueOf, and parse failures are caught further down in the callers.

The helper should probably keep the BigDecimal.valueOf/add/toPlainString behaviour, so that no screen's output changes. Each caller drops its BigDecimal import and needs the MyCommonUtils import. I still need to check that in the files not listed here.

A unit test should pin these cases:
- 10 and 2.5 give "12.5"
- 10 and 2 give "12.0"
- 12.5 and 2.5 give "15.0"
- 0.1 and 0.2 give "0.3", with no binary-float noise